Tapping the navigation button on a station or service-point card in the map screens crashes the app when the record's latitude or longitude is a string that isn't a valid number, such as an empty string. Such records should fall back to 0.0 coordinates instead.

In AllTypeMapFragment, the tvNavigation click listeners pass bean.latitude and bean.longitude to NavigationUtil.navi. The code converts them with a safe call to toDouble() and then the elvis operator supplies 0.0. That guards only against null. A non-null string that won't parse, such as an empty or malformed value from the server, makes toDouble() throw NumberFormatException on the click, and the fragment goes down. Switching to toDoubleOrNull() returns null in that case, so the existing ?: 0.0 fallback covers both null and unparsable values. I don't need try/catch blocks, and the call sites keep their shape.

The same pattern appears elsewhere. HomeFragment's tvNavi listener, the other AllTypeMapFragment variant, AMapViewHelper's marker positioning and navigateRide, and AllMapViewHelper's marker drawing all need the same fix, or the crash just moves. Navigating to 0.0 stays odd, but it was already the intended null fallback. A test should feed "", "abc" and null coordinates and check that 0.0 reaches navi or LatLng with no exception.